The masked-signals updater is hard to read. Its constructor calls the value encryptor `restrictions`, which suggests privacy rules rather than an encryption step. Each branch of `invoke` then copies that field and the builder into local variables that add nothing. I want this cleaned up so the code says what it does. Behaviour must not change: the same fields get encrypted and set on the builder, and null fields stay unset.

Right now `MaskedSignalsUpdater` takes a `ValueEncryptor` under the name `restrictions`. In each of the three `kind` branches (0, 1, and else) it reassigns that to a local `encryptor` and shadows `builder` with a local of the same name and type. The locals are plain aliases. Every present field already runs through `n_2.w(encryptor.encrypt(g_2.…(it)))` before the matching setter, and null fields are skipped through `?.let`. I'm renaming the constructor property to `encryptor` so the branches can use it directly, and I'm dropping the redundant locals. That beats keeping `restrictions` and only trimming the aliases, because the name is misleading next to the real privacy-restriction types nearby, whose callbacks I'm also renaming from `rules` to `pass`.

The property is private, so nothing outside the class can refer to it by name. Callers that pass arguments by position are unaffected. Any caller that uses a named argument `restrictions =` would break, so I still need to check the construction sites. The order of reads, the calls and the null handling stay exactly the same, including `birthdayYear` being converted with `toInt()` before encryption. A test should build a `MaskedSignals.Builder` for each `kind` with a stub encryptor. It should assert that each non-null field reaches its setter through the encryptor, and that null fields leave the builder untouched.